TV screens wire up click handling through a grab-bag of extensions: debounceClickable, clickable, clickableItem, clickableWithDebounce, clickableWithAction, clickableWithKey. Each card, row and menu item may respond to selection a little differently. Every clickable TV element should go through the common project click modifier, wClickable, so selection behaves the same everywhere.

In WTvMediaPostRow, each post thumbnail chains restorableFocus, focusable and debounceClickable. The click handler calls onPostClick with the AnimatedContent target post, which can differ from the outer post during a transition. The setting rows and the product row use their own variants for the same job. Each variant probably carries its own rules for debounce and key handling, so D-pad selection can feel inconsistent from screen to screen.

The fix here is small. I swap the import and the modifier call for wClickable and leave the lambda and its comment about the target post alone. Modifier order stays restorableFocus, focusable, then the click, as in the sibling files. I still need to check whether wClickable debounces the way debounceClickable did. If it does not, a fast double press could open a post twice, so a test should assert a single onPostClick per press. It should also assert the target post during a transition.